On the "today new" list screen, pull-to-refresh and load-more can overlap. When an older request finishes after a newer one, its result is still applied. The list can then show stale or wrong data, or a failure can be reported for a request the user no longer cares about. Only the outcome of the most recent request should affect the screen.

Today getData() chooses the refresh or load-more URL from isLoadMore and fires Http.getTodayNew. Each callback (onSucess, onFailed, onError) checks only that mActivity is not finishing before calling getSuccess or getFail. Nothing ties a response to the request that produced it. If a refresh and a load-more are both in flight, or two refreshes are, whichever answers last wins. An older reply arriving late can overwrite newer data or trigger a failure path after a newer success. I can't cancel requests through the Http helper as far as this class goes, and tracking a boolean "loading" flag would block legitimate new requests rather than drop stale ones.

So I keep a counter field in the presenter. Each call to getData increments it and captures the value in a final local. Every callback then proceeds only if its captured value still equals the current one. Superseded responses, successes and failures alike, are silently ignored. A test should fire two getData calls, complete the first after the second, and check that only the second reaches getSuccess or getFail.